Several names in the billing client code are misleading. In the receipt verify request, a private helper called buildUrl returns a Uri, not a URL. Across the codebase, names like that should say what they hold or return, so readers are not misled. Behaviour must stay the same.

In ReceiptVerifyRequest, the constructor calls a private static helper, buildUrl(baseUrl, marketId). The helper parses the base URL and appends path segments to form the verify endpoint, and it returns an android Uri. The constructor then turns that into a java.net.URL through toString. So the helper's name names the wrong type, and it sits right next to a URL field, which invites confusion. Renaming it to buildUri makes the name match the return type. This is only a rename: the same segments are appended, and marketId is still encoded as a path part.

The helper is private, so the only caller to update is the constructor. This sits alongside similar renames elsewhere, such as the target flag becoming inUseOnly, userId becoming userKey, and serviceClazz becoming serviceClassName. MobillApiClient has its own buildUrl, which I leave alone. Any existing test on the verify URL should still pass unchanged, which pins down that no behaviour shifted.